ChainedTaskFunction's kind-12 and default branches still talk to the database layer through single-letter names such as pii, its methods c and a and field b, pmr.a, and pjj. These are hard to read. The branches should use the descriptive names the rest of the project is moving to, so the version-update and connection paths read plainly, with behaviour unchanged.

Kind 12 now builds an insert key with pii. It calls c with the schema's version column, puts the schema table in field b and calls a to get an InsertStatement. It then binds the executor's value into that column, passes both to PendingClose.l, and maps the resulting future to null through pmr.a. The default branch casts the input to pjj and hands it, with the executor string, to SqliteDatabase.acquireConnection. The logic is fine; only the opaque names get in the way. This file goes along with the renames elsewhere in the project (RpcCacheDao, PolicyLinkOpener, and others).

I keep every call and argument in the same order and only swap the names. The builder becomes RecordEditor with setColumns, a changes field and build. pmr.a becomes pot.thenReturn. pjj becomes AccessMode, and acquireConnection becomes openTransactionNow. The declarations of those types have to be renamed alongside this, and other callers probably need the same change. Since behaviour is unchanged, a test only has to check that kind 12 still writes the executor's value into the version column and resolves to null, and that the default branch still opens a connection for the given string.